The change-password presenter calls methods on its screen view that the view contract for that screen does not declare. Examples are a generic "show message", "show loading" and separate empty-field and mismatch calls. As a result the screen cannot be wired to the presenter cleanly. Each validation failure, the loading indicator and a failed change should reach the view through the methods the view actually offers. Validation rules and behaviour stay the same.

Today `ChangePasswordPresenter` checks fields in this order: old password, new password, repeat password, a mismatch between new and repeat, then a length check on the new password (6 to 20 inclusive). On each failure it calls its own names, such as `showOldPasswordEmpty`, `showConfirmEmpty`, `showMismatch` and `showLengthError`. It calls `showLoading` before `submitFourFields`, and `showMessage` to report an error. The view contract for this screen names these `showOldPasswordNull`, `showNewPasswordNull`, `showRePasswordNull`, `showPasswordDiff`, `showFormatError`, `onShow` and `showChangeFailure`. So the presenter's calls do not line up with it. I could instead rename the view's methods to match the presenter. But other presenters in this batch are also being aligned to their view interfaces, and the implementing activity probably already uses the contract's names. So I adapt the presenter.

Only the method names change. The checks, their order, the inclusive 6–20 bound and the access token sent as userid all stay as they are. `ChangePasswordCallback.onHttpsError` needs the same rename so that it calls `showChangeFailure` before `hideLoading`. The success path of the callback still needs a look, to check that it uses `showChangeSuccess`. A test should pin down that each empty field triggers its own method and stops there. It should check that "12345" triggers `showFormatError`, that 20 characters pass and 21 fail, and that `onShow` runs before the request is submitted. Finally, it should check that `showMessage` forwards to `showChangeFailure`.